The Sakasho public API wrappers read poorly because of opaque names. The call-id helper is `SakashoSystem.m()`, and the bad-argument error code is `ErrorCode.R`. Rename them across the SDK to names that say what they mean, with no change in behaviour.

In `sendLogToHadoop`, the call id comes from `jp.obtarel.sakasho.core.SakashoSystem.m()`. That id goes into both the `SakashoAPICallContext` and the `ApiCallRequest`. If `logData` is null, `ErrorSender.sendErrorCode` reports `ErrorCode.R` and HadoopLogApi is never called. Neither name tells a reader that one hands out a fresh id per call and the other means an invalid argument. The comment above the null check repeats the cryptic name too.

I'm renaming rather than wrapping with aliases, so only one name survives. That means the core `SakashoSystem` and `ErrorCode` definitions change. So does every caller: SakashoLog, SakashoInventory, SakashoGuild and the purchase classes. Some of these already use `ErrorCode.INVALID_ARGUMENT`, so I should check that constant really stands in for `R` and isn't a second code. Comments get updated along with the code. Tests should pin down that a null array still yields the invalid-argument error with no API call, that an empty array still sends zero entries, and that ids stay unique per call.